The player profile screen shows no real rank progress. The rank title is always empty and the progress reads "0 / 0", because the ranks are still placeholders. The profile should show the player's actual rank, such as "Beginner", next to their total score and the score needed for the next rank, such as "0 / 1000". Players can then see how far they are from ranking up.

Today `RankTable.rankFor` returns a fresh `Rank` with an empty title, and `threshold` returns 0. The stats screen therefore shows an empty title and "0 / 0", and the leaderboard test asserts exactly that. I'll make `Rank` an immutable title plus the score that reaches it. `RankTable` will hold an ordered list of Beginner at 0, Apprentice at 1000, Expert at 5000 and Master at 20000. `rankFor` returns the highest rank whose score is at or below the given score. `threshold` returns the next rank's score. For the last rank there is no next one, so it returns the rank's own score instead of running off the end of the list.

The boundaries need a unit test: 999 stays Beginner, 1000 reaches Apprentice, Apprentice's threshold is 5000, and a huge score gives Master with 20000. In the screens test, the stats check currently rides along at the end of the leaderboard test. I'll move it into its own test that opens Profile from the menu. It should assert the stats screen, the "score TOTAL" call, and the "Beginner" label followed by "0 / 1000". The leaderboard test then checks only its entries.